Every ConfigListener implementation currently names its two config-change callbacks differently (applyConfiguration, loadThresholds, onConfigChanged, applyRequestConfiguration and so on). That makes it hard to see which method fills in a request and which one reacts to new rules, and it keeps the listeners out of step with the shared contract. OnDemandSnapshotPolicy should follow the common naming. It should also use the renamed utility types for its enabled flag and per-BT counters. Snapshot decisions, threshold loading and the enable/restore state must behave exactly as they do today.

OnDemandSnapshotPolicy has two ConfigChangeEvent callbacks. applyConfiguration is empty. loadThresholds clears nameByBt and counterByBt and then rebuilds the occurrence thresholds. Separately, getDecision reads an enabled flag typed as FlagSource through isSet(), and reads each BT's Counter through getCount() before calling incrementAndGet() against the occurrence limit. saveEnabledState copies isSet() into savedEnabled and then sets the flag to true. None of these names match the contract the other listeners are moving to. Those listeners now expose applyRequestOptions for the request-side hook and updateRules for reacting to new configuration. The flag and counter accessors are moving to BooleanFlag.get() and Counter.get().

I can't rename by old method name, because the same old name meant different things in different classes. In RawSqlConfigListener, applyConfiguration is the method that does the real work, and it becomes updateRules. Here applyConfiguration is the empty hook. So I map by role. The empty method becomes applyRequestOptions, and loadThresholds, which does the rebuilding, becomes updateRules. The other classes follow the same pattern: the body that fills in the event, or does nothing, goes to applyRequestOptions, and the body that consumes the new config goes to updateRules. This class only sees the event through these two entry points, so getting the mapping backwards would silently stop thresholds from being reloaded.

For the flag, I switch the field type to BooleanFlag, and the counter stays a Counter. It is still constructed as a Flag with false, and set(true) is still used. Every isSet() becomes get() and getCount() becomes get(). The comparisons stay exactly as they are: strict less-than on the pre-read value, then less-than-or-equal after the increment. The branch taken when the flag is set is also left untouched, because this work only renames and must not change any decision.

The ConfigListener interface itself, and whatever dispatches to it, probably has to be updated together with all its implementors; I still need to check those. Any remaining callers of the old names would stop compiling, which helps catch them. A test should drive a ConfigChangeEvent through the listener entry points and confirm three things. Thresholds get rebuilt and the BT maps get cleared. getDecision allows snapshots up to the limit and refuses the one after. saveEnabledState records the prior flag value.